When a queued message times out waiting for its reply, or its reply fails validation, the message queue stalls. The failed message stays at the head of the queue, and nothing that was queued behind it ever goes to the node. Nothing else gets through until something else clears the queue. What is wanted is for a reply failure on one queued message to take that message out of the queue and let the next pending message be sent at once. A single unresponsive exchange should not block all later traffic to the node.

Right now `waitReply` attaches `doOnError(this::handleReplyError)`, and `handleReplyError` only calls `completeSend()`. The queued-send path in the method that subscribes to `receivedMessages` enqueues the message in `doOnSubscribe` and removes it only on cancel, through `removeOnCancel`. So when the reply chain errors with `LsReplyTimeout` or a checker failure, the message probably stays at the head of `messageQueue`, and nothing dispatches what sits behind it. `removeMsgFromQueue` has the same gap: it calls `messageQueue.remove(msg)` blindly. If that message was the head, the message now at the front is never sent.

I want the error path to know which message it belongs to. So I'll add a `waitReply` overload that takes a `Message`, and keep the two-argument version delegating with `null` so existing callers behave the same. The error handler then branches. With no message it falls back to the old `completeSend()` behaviour. With a message it calls `removeMsgFromQueue(msg)`. I considered making `handleReplyError` always pop the queue head, but the head is not guaranteed to be the failing message. Passing the message explicitly avoids removing the wrong entry.

`removeMsgFromQueue` then becomes the one place that advances the queue. Under the `messageQueue` lock, if the head is the same instance as `msg` (reference equality via `peek() == msg`), I remove it and peek the next message. Otherwise I fall back to `remove(msg)`, which only drops a non-head entry and must not trigger a send. I call `sendMsg(next)` outside the synchronized block so the send never runs while holding the queue lock. Separately, the dispose callback in `setupReceiver` reads the `messageReceiver` field. If a resubscription has replaced that field, the callback would remove the wrong receiver, so I'll capture the receiver in a local and remove that specific instance.

Edge cases: if `removeOnCancel` also removes the message later, the second removal should be a harmless no-op, but that is worth checking. The same goes for whether `completeSend` does any other bookkeeping that the message path now skips. It still needs a look whether `sendMsg` expects to be called only for the current head. Tests should cover three things. First, after a reply timeout on the head message, the next queued message is sent and the failed one is gone. Second, removing a non-head message sends nothing new. Third, disposing an old receiver after resubscription leaves the new receiver's callback registered.